The saved bank accounts list misbehaves when rows are recycled and when the user taps between accounts. Selecting an account can leave the previously selected row's radio button still checked. Tapping the already-selected row is decided from the button's own checked state, which is unreliable once views are reused. Rows with no masked account number show a made-up placeholder number instead of nothing. The account-type line can stay hidden after a row is reused. A stale bank logo can replace the card-provider icon. The list should show exactly one selected account and accurate details on every row.

Right now the click listener in onBindViewHolder branches on holder.binding.radioButton.isChecked. The view itself holds that state, and recycled holders carry it over, so the branch can disagree with which account is actually selected. The source of truth is selectedMappedAccount, so I'll compare its accountTokenId with the clicked item's accountTokenId instead. The "already selected" branch still unchecks and passes false on. The other branch sets the new selection and then has to refresh the other rows, or the old row keeps its check. I'll call notifyDataSetChanged there. It's coarse, but I don't keep the previous selected position, and the list is short. One thing still needs a look: whether the bind code sets radioButton.isChecked from selectedMappedAccount at all. If it doesn't, the refresh won't clear the old row on its own.

For the account number, falling back to "1234567890" shows a fake number to the user. When maskedAccountNumber comes back null after getFormattedBankData, I'll show an empty string and only call formatBankAccountNumber on a real value. In the branch that uses bankNumberData.bankName, I set txtBankName to visible but never txtBankType. The other branch hides txtBankType, so a reused view keeps it hidden. I'll set it visible there too.

The logo has a similar problem. One branch loads through Picasso, while the no-logo branch sets a local card-provider drawable. A Picasso request still running for the recycled ImageView can land after that and overwrite it. Cancelling the request on imgBankLogo first prevents this. A test should check these cases. Selecting a second row leaves only that row checked, and tapping the selected row again reports false. A null masked number gives blank text, and a row rebound from the hidden-type state shows its type. A reused row without a logo keeps its provider icon.